The dialog wrapper's accessor for its underlying library builder is named `show()`, yet it only returns the builder without displaying anything. Call sites therefore read "show" twice before the real `show()`, which misleads readers. The accessor should carry a name that says it returns the builder.

At present `MaterialDialogWrapper.Builder.show()` simply returns the private `dialogBuilder`, a `MaterialDialog.Builder`. Callers such as `ForgotPasswordFragment.onFailed` and `onSucceeded` chain `create(getContext()).show()`, then call `positiveText`, `title` and `content`, and only later call the library's own `show()`. Someone reading this would expect the first `show()` to display the dialog. The javadoc on `dialogBuilder` states the method's real role: it exposes the library builder for options the wrapper does not cover. I am renaming it to `getDialogBuilder()`. I prefer that to making `show()` actually display the dialog, because callers like `SignInFragment` need the raw builder so they can call `customView(...).build()` and display it afterwards. Changing its behaviour would break them.

This is a pure rename and the return type stays `MaterialDialog.Builder`, so nothing changes at runtime. Every caller has to be updated at the same time, or the build fails. That includes `LogoutDialog`, `SplashActivity`, `CallActivity`, the payment and join fragments, and `CallerIdVerificationFragment`, which chains wrapper setters before the accessor. I also need to update the javadoc wording. The remaining unshown callers still need a search across the project. Compilation is the main check. A test could assert that `getDialogBuilder()` returns the same builder instance on repeated calls.